The QR scanning code refers to the barcode library through one-letter class names like `g` and `i`. Nobody can tell what the camera preview hands to the decoder. The scanner should use the library's real ZXing API names, with scanning behaviour unchanged.

Right now `CameraPreview.onPreviewFrame` wraps each frame in an `i` built from the preview data, the preview width and height, the frame offsets, and `frameWidthInPreview` passed twice because the crop is square. `DecodeListener.onDecoded` takes a `g`. These names say nothing about what the types are. The decoder side is moving to `com.google.zxing` at the same time, where the source type is `LuminanceSource` and the reader is `QRCodeReader`. So I'll build a `PlanarYUVLuminanceSource` with exactly the same arguments, and change the listener signature to take `LuminanceSource`.

I type the parameter as the `LuminanceSource` abstract class and not the concrete class, because `QrDecoder.decode` only needs a luminance source. `CaptureFragment` implements `DecodeListener`, so its `onDecoded` override has to change along with the interface. Its timeout and return-value logic stays as it is. A test should feed a known preview frame through the new source and check that a QR code still decodes from the same crop. It should also check that a failed frame still asks for another one.